The host app has no way to add its own custom logs or notifications to activity history. The SDK builds the log reporter and the notification sender during start, but only the activity history collector keeps them. Apps need to reach both so their own logs and notifications show up in reports.

Today ServiceLocator exposes the NetworkTracker, the SystemEventsManager and the ActivityHistoryCollector. The LogEventReporter and the NotificationEventSender are built inline in ShakeInstance's start and passed straight into the ActivityHistoryCollector constructor, so nothing else can reach them. I want the host to use the same instances the collector reads from, not fresh ones, so I'll follow the existing pattern: add two static fields and two getters to ServiceLocator, and assign them inside that constructor call the way networkTracker is assigned. I'll also fix the NetworkTracker Javadoc, which says it records the SDK client's calls, when it is really the interceptor a host adds to its own OkHttp client.

The getters return null until start runs, just like the others. Storing the log and the notification happens on the SDK's executor, so a test can't read history straight after the calls. It should poll the built report until notification events appear, with a deadline, then check the log message and the notification resource alongside the screens, taps and calls.